The content presenter and its callback have names that describe the wrong things. The poem list in this fragment is fetched through a generic "load page" call whose second parameter is named like a page size but actually carries the category. Every study-screen response arrives in a callback named after users. Both should be renamed to say what they load and deliver, so readers stop misreading the data flow. Behaviour must not change.

Today this fragment calls ContentPresenter.loadPage(page, categoryId), whose parameters are named pageNum and pageSize, so the category id travels in a slot labelled as a page size. Results come back through onUser(String content), which bumps page, clears loading and hands the raw string to adapter.loadItems. The same misleading names run through the presenter: loadDetail for author lists, loadHome for the classic-novel list, submitComment for the sayings search. All of them report through that single onUser callback. I want a pure rename. The poem call becomes loadPoemsByType(page, categoryId), with its parameters named page and type. The callback becomes onStudyData(String json). I also considered giving each request its own callback, since the presenter's doc admits that views must guess which request a result belongs to. That would alter wiring across every screen, so it stays out of this change.

The callback interface method has to be renamed together with every implementer: CelebrityWordsActivity, FamousBookActivity, QuPaiActivity, AncientPoetryAuthorFragment, and probably other screens too. Comments that mention onUser need the same update. Nothing about the logic moves. page still starts at 1 and still advances before loadItems. onRefresh still requests only while page <= adapter.getTotal(), and it sets loading only when a request goes out. A test should pin this down: one response raises page by exactly one; a refresh sends the current page and categoryId; past the total, a refresh sends nothing.